In the product detail screen, the code that sets the three sales progress bars casts an already-integer percentage to int a second time. It's harmless but noisy and misleading to readers. The calls should pass the integer percentage directly, with no change to what the bars or labels show.

In each of the three blocks that fill progressBar, progressBar1 and progressBar2, the double percentage pr is truncated once into pr_i. That one value then feeds both the bar and its label, so the two always agree. The setProgress call then wraps pr_i in another (int) cast. Since pr_i is already an int, that cast is a no-op. It reads as if a conversion were still happening, which could lead someone to think the bar and label use different values. The comment above the first block says they share the truncated percent, and the redundant cast undercuts that.

I'll drop the extra cast at all three sites and keep the pr_i truncation as it is. Behaviour is identical: same truncation, same progress value, same label text. I won't change how pr is computed or rounded here. A test, if one exists, should just confirm that for a fractional pr the bar's progress equals the integer shown in its label.